The create/edit task screen's state collector no longer builds. The ready state now carries the plan tier in its environment instead of a separate plan object, and the loop info dialog changed its API. The dialog should still get plan availability live while it is showing.

Right now, when the collector gets a ReadyState2, it reads availability from readyState.plan.availability. It always puts that availability into a bundle while the fragment manager is not destroyed. It then pushes it straight to a LoopInfoBottomSheetDialog only when the dialog exists, dialog.isShowing() is true and dialog.removing is false. Those members no longer fit the current ready state and dialog. The tier now lives at readyState.environment.planTier. On the fragment side, the standard isVisible() and isRemoving() are the checks to use, and selectPlan is the entry point for a new tier.

So I read the tier from the environment and use those framework checks in the same condition. The bundle stays the fallback for a dialog that is missing, hidden or being removed, so that rule keeps working as the comment says. Whether isVisible() matches the old isShowing() exactly for a bottom sheet still needs a look. A test should confirm that a visible dialog gets selectPlan with the environment's tier, while a removing or hidden one gets only the bundle.